Switching between section tabs in the main screen leaves the banner area and the CTA bar wrong. A section reached by tapping its tab should show its own banners and CTA bar every time, including when the user comes back to a section opened earlier.

Today onPageSelected calls hideCta() and hideBanner(position), then sets the title from the section's stack. Nothing after that brings back the banners or CTA that belong to the section now shown. Each feed sets these up in its own onResume. The ViewPager keeps neighbouring section fragments resumed, though, so selecting an already-resumed page never triggers that path, and the bar stays hidden or shows stale content. The fix is to look up the section's page in sectionFragment, find its child feed in R.id.sectionContainer, and call its onResume again after the hide calls. I'd rather reuse that path than copy banner and CTA logic into the activity.

Some guards are needed. The page may not be added yet, so I check isAdded() before touching its child fragment manager. The feed may be null or not yet resumed, and then its own real onResume will handle it. A test should drive the tabs on a three-section feed: a first section with two banners, a second with none, and a locked third. It should assert banner and CTA visibility, and the banner count, both on first visits and on returns.